When the globe response says the signed-in user's one-to-one role is "buy", Home's 1V1 tile should open the one-to-one purchase page. Today that only works if Home's view already exists when the globe answers. If the answer arrives first, at startup or while the user is on another tab, a Home view made afterwards never learns the role. Its tile then does not lead to the purchase page. This breaks after launch and again after Home → Mine → Home. The tile should open the purchase page with the Home source, the current baby id and consultation off, however the view was created.

MainPresenter handles the globe response by posting a ClassIconEvent that carries data.classicon and data.cls. BabyInitiationMainFragment sets up m1v1Container and the class red dot when it builds its view. It learns the one-to-one role only by receiving that event and, probably, passing it to showClassRoom. The event is fired once and not kept, so a listener that registers after it misses it. Two cases hit this. At startup the globe can answer before Home's view is inflated. Later, switching to Mine and back can rebuild Home's view long after the event has passed. Either way the tile is left in its default state and does not open OneVOnePurchaseActivity.

My fix is to remember the last values the globe gave. I add two statics to MyApplication, classIcon and cls, and set them in MainPresenter just before it posts the event. When the fragment builds its view, right after wiring m1v1Container and mClassRedDot, it calls showClassRoom with those stored values. The live event still covers the case where the view exists first. A sticky event would also work, but I'd have to confirm the project's EventBus supports one, and a plain stored value is simpler and easy to read.

There are edge cases. If the globe hasn't answered yet, classIcon is null and cls is false, so showClassRoom has to cope with a null icon. I still need to check that it does. The stored values also outlive a sign-out. They probably should be reset or overwritten when a different user signs in, and that needs a look. Calling showClassRoom twice, once at view creation and once from the event, should be harmless, but that's worth confirming too.

The test signs in an "s2-1v1" user and clears the home pager guide mask. It launches MainActivity and closes the offer, then taps one_v_one_container in the fragment tagged "0". It checks that the started intent targets OneVOnePurchaseActivity. It also checks that key_url is ShareUrls.BASE_URL plus onlinecourse-purchase.html with source=Home, the current baby id, and canconsultation=false. It then taps tab 2, settles, returns to tab 0, and taps the tile again to cover the rebuilt view.